The splash test in StartTest builds the launcher activity by hand. It reads the launch intent's class name, loads the class and drives Robolectric itself. StartExample already does exactly this for starting an activity the way the system does. The two copies can drift apart. The test should launch through the same shared path so both stay consistent.

Right now launcherShowsSplashThenStartsGame asks the package manager for the launch intent. It resolves the component's class name with Class.forName, casts it to an Activity subclass and builds it with Robolectric.buildActivity(...).setup().get(). StartExample.start contains the same chain, but it is package-private static. That is probably why the test repeated it instead of calling it: StartTest is in a different package from StartExample, which lives in tk.welsaren.farbenlernen. I'll make start public and give it a short doc comment, then have StartTest call StartExample.start on the launch intent. I prefer this to copying more code or adding a separate helper, because there is then one definition of how an intent is turned into a running activity.

The local Intent variable goes away, so the android.content.Intent import does too. A new import for StartExample comes in. ClassNotFoundException is still covered by the test's throws Exception. The test's assertions stay as they are. It checks that the first child of android.R.id.content shows app_name, and that no activity has been started yet. This confirms the shared launch still produces the splash and does not jump straight to the game.